The home-screen test that opens a place from the home blocks duplicates its own tap logic. It finds the "Nepal embassy, Doha" view and climbs parents by hand until one is clickable. It should tap the place the same way the other job tests tap text, so the tests share one tap behaviour.

Today aPlaceFromHomesBlockShowsItsTitleAddressAndPhone fetches holder 13 and searches its itemView for the "Nepal embassy, Doha" text. It then walks up the parents until it reaches a clickable view and calls AppHost.tap on that view. That walk is a private copy of logic that TrainingJobTest.tapText probably already covers. If the two copies drift apart, this test could tap a different view than the other tests would. The loop also has no stop condition besides finding a clickable ancestor, so a missing clickable parent would fail in an awkward way.

I keep the holder(home, 13) call only to make sure the block is bound and scrolled into view. I then hand the tap to TrainingJobTest.tapText(home, "Nepal embassy, Doha"). That search runs across the whole activity rather than inside the holder. I still need to check that this text appears only once on the screen there. The assertions stay the same: the started activity must list the title, "Al Eithra Street, Doha" and "+974 4467 5681".